If the user leaves the services screen while the services list is still loading, the load is cancelled. When they come back, the screen never fills in unless they press retry. Returning to a screen whose load was interrupted should fetch the list again on its own.

Right now onCreate starts the fetch once, and onStop dismisses the loader and disposes disposableGetServicesList. If the request is still in flight when the activity stops, it is cancelled and nothing restarts it, so the user comes back to an empty screen with only the retry button. The comment above onCreate says exactly that.

I don't want to refetch on every onStart, because a completed list would be thrown away and reloaded whenever the user switches apps. So in onStop I check isDisposed == false before disposing, and I remember that only an unfinished load was cut off. In onStart, if that marker is set, I clear it and call fetchServicesList. The first onStart after onCreate does nothing extra because the marker starts false. I'm assuming a finished or failed request leaves the disposable disposed; that still needs confirming. A test should check that a stop during loading followed by a start triggers exactly one new fetch, and that a stop after completion triggers none. I also need to update the onCreate comment.